The database entity classes carry numbered names such as Subject2, QuizOption2, QuizQuestion2, QuizQuestion3 and QuizOption3. These say nothing about what each table holds, so readers of the home adapter, quiz set list, discussion filters and tests have to guess what a "Subject2" is. Each table class should get a name that describes its contents. Behaviour must stay exactly the same.

In this adapter the subject entity is typed as Subject2 in two places. The SubjectHeaderHolder branch fetches it through DatabaseManager.getSubject and uses its sort order to pick a colour: a positive order is shifted down by one, and zero or below is passed as is. The learn card branch fetches it together with the last Topic and keeps both for the click handler. The name doesn't say the class is a subject row belonging to a course, and the numbered siblings among the quiz tables make things worse. I'm renaming the type to CourseSubject. I'm only changing names, not restructuring, so no logic moves. The colour-index expression and the per-bind database reads stay exactly as they are.

The rename can't be done in one file. Every user has to switch at the same time or the build breaks: the import and both declarations here, QuizSetAdapter, the subject lists in the home activity, the filterOptions list in DiscussionActivity, the box delete in DatabaseManager's sync, the comment in Topic, and the login test. The same cleanup renames the other numbered tables: QuizOption2 becomes SetQuestionOption, QuizQuestion2 becomes SavedQuizQuestion, and QuizQuestion3 and QuizOption3 become TopicQuizQuestion and TopicQuizOption. The Dao names are probably generated from the entity classes, so I'll check that they still line up. I also need to check whether the stored table name depends on the class name, since renaming could leave existing data orphaned. The existing login test, which checks that three subjects are loaded and shown on home, should pass unchanged once its types are updated.